The income list in the service/promotion/cumulative income screen can show the wrong data. When the user switches the date filter quickly, or refreshes before an earlier request returns, a late response from an old request can overwrite the list. Only the newest request's result should be shown.

Right now getData() clears the adapter, notifies it, and fires a RestClient call to v1/member/new-profit with the current date as date_type. The success callback then handles the response unconditionally: it stops the refresh spinner and, probably further down, fills the adapter and the money text views. Nothing ties a response to the request that produced it. If two calls are in flight, whichever returns last wins, even if it belongs to an older filter. Cancelling the previous Call could also work, but I'm not sure cancellation reliably stops the callback in this client, so I'd rather not depend on it.

Instead I'll keep an int counter, mRequestSeq, on the fragment. Each getData() increments it and captures the value in a final local. onSuccess returns early when the captured value no longer matches the counter. This runs on the main thread, so plain int access is fine. One edge case: a stale response now returns before the spinner check, so it doesn't stop the spinner. The newest response still does, which is correct. The error and failure paths probably need the same check, and that still needs a look. A test should start two requests, deliver the first response after the second, and assert that the adapter holds only the second response's data.